The token refresh call in RefreshTokenProvider builds its URL through ConstantsKt.getApiBaseUrl(). The other network modules use the shared baseUrl() helper from com.dalridex.common.ConstantsKt. This file should use the same base URL source, so a token refresh and regular API calls always go to the same backend.

RefreshTokenProvider posts to "auth/refresh" with a URL made by concatenating ConstantsKt.getApiBaseUrl() with that path. The "no_auth" header keeps AuthInterceptor out of the request. Any failure returns null and leaves things as they are. The Retrofit setup in the network module is also moving to baseUrl(), imported as com.dalridex.common.ConstantsKt.baseUrl. If this file stays on the old accessor, the refresh endpoint could drift from the API base. It also probably leaves a reference to an accessor that is being phased out.

I'm switching the import to the member import, ConstantsKt.baseUrl, and calling baseUrl() in the string template. The "auth/refresh" suffix, the header and the POST body stay as they are. The concatenation assumes baseUrl() ends with a slash, as the old accessor's value evidently did. That still needs a check, because Retrofit's baseUrl also requires the trailing slash. A test should pin the refresh request URL as baseUrl() plus "auth/refresh" and confirm the no_auth header is still present.